The search history keeps at most five entries. Once it is full, a new search drops the most recent saved entry instead of the oldest one, so the newest searches keep replacing each other. The history should work as a rolling window that drops its oldest entry first.

When searchPosition is nonzero, the method checks whether recordList already holds five entries. If it does, it removes the element at recordList.size() - 1 and then appends the new SearchRecordEntity, and the result is persisted through AppConfig.setSearchRecord. New entries are appended at the end, so the last element is the most recently added search. Evicting it means the four earliest entries never leave the list, and only the newest slot keeps being overwritten. That is the cause of the stale history.

Because entries are appended, index 0 holds the oldest one, and removing at index 0 gives first-in-first-out eviction. I'm keeping the cap check and the append order as they are and correcting the comment to match. The check uses == 5, which is only correct if a stored list never exceeds five. That probably holds, but it needs a look. The adapter and the clear button are updated later in the same block, so their handling stays as it is. A test should start from five entries, add a sixth, and assert that the first entry is gone and the new one is last. It should also check that a searchPosition of 0 leaves the list unchanged.